The response beans and the JSON converter still rely on a `SimpleResponse` from an outside package. I want the app to use its own non-generic `SimpleResponse`, so the build no longer depends on the old class. Parsing, including Void-bodied responses, must keep working unchanged.

Today `JsonConvert` closes the response and keeps only the string body. It then parses that string with Gson into a `SimpleResponse<?>`. In the `typeArgument == Void.class` branch it reads a `SimpleResponse<?>` from the `JsonReader` and casts `toResponseBean()` to T. The Kotlin beans in `chat.bean` and `uyl.cn.kyddrive.bean` extend the same class through the `com.ralrarel.bean` import. The replacement `SimpleResponse` in `uyl.cn.kyddrive.jingang.bean` probably has no type parameter. If so, the `<?>` wildcards in both spots no longer compile, so both variables become plain `SimpleResponse`. I could instead add a dummy type parameter to the new class to keep the wildcard. But the class only carries success and failure fields, so a generic adds nothing.

Every bean that imports the old class has to switch to the new package. `JsonConvert`'s own import also still needs a look. The new class must keep `toResponseBean()` and the same field names, or Gson will silently leave fields unset. A test should parse a Void-typed response and check that the resulting `ResponseBean` keeps the success and failure fields. It should also check that the string-based path still reads those fields correctly.